The mention-suggestion use case declares that the search endpoint returns a list of MDBaseVO, even though what comes back is raw user data. It then sends that "already VO" list through UserMapper, which is odd and misleading. The use case should declare the user DTO type it actually receives, so the existing mapping step becomes a real DTO-to-VO conversion and the types say what is true.

At present GetMentionsBySearch extends UseCaseWS with List<MDBaseVO> as its response type. So onSuccess gets a Response<List<MDBaseVO>> and still passes the body through UserMapper.dtoListToVoList. An existing comment notes this mismatch: the body is already MDBaseVO but goes through the mapper anyway. The cause is probably that the web-service layer types the call as view objects, not as what the endpoint sends. I want the use case typed on cymetix's UserDTO, so the third generic parameter and the onSuccess signature become List<UserDTO>. The mapper call then does a real conversion, and the outdated comment goes away. I keep the mapper and do not drop it, because callers expect VOs in ResponseValue and mapping is the job of this layer.

The null-body branch still falls back to an empty MDBaseVO list, and that stays. The Call that builds the request probably has to change as well: the HashtagWs method should return Call<List<UserDTO>>. That needs a look, along with whether dtoListToVoList accepts List<UserDTO>. A test should feed a list of UserDTO in a successful response and check that ResponseValue holds the mapped VOs. It should also check that a null body still gives an empty list.